Several ad lifecycle edge cases in the Unity wrapper are unguarded or broken. If a ByteDance app-open ad closes while a different activity is in front, its splash view stays stuck in the game's screen. A banner that was requested before any ad loaded, and that appears later, is not hidden when its activity is destroyed. Starting the ad manager without a customizer should be refused outright, before any module is registered. Each case should behave correctly and be covered by tests against the real wrapper, so that regressions are caught.

Today `BDAppOpenInstance.releaseAd` finds the content view of whatever `AdManager.getInstance().getCurrentActivity()` returns and removes the splash view from it. That works only if the current activity is the one the splash was added to. If an app-open is shown over the game and another activity resumes before the ad ends, the removal targets the wrong content view. The splash stays attached to the game's content, and nothing ever takes it off. The fix is to remove the view from its own parent, whichever activity is current. I check that the parent is a `ViewGroup` and that the view isn't null, so a splash that was never attached is simply skipped.

To prove this through `UnityWrapper`, the test resumes the game, counts the children of `android.R.id.content`, shows an app-open for "default"/"away", and waits for the opened event. The count should then be one higher. Next it resumes a separate Robolectric activity, idles long enough for the ad to end, and waits for the closed event. The game's content must then be back to its original count. Finally the test resumes the game again so the following tests start from a normal state.

There's a catch with lifecycle callbacks. The activities the test builds don't share the application that `AdManager` registered its `ActivityLifecycleTracker` with, so building them does not notify that tracker. The test needs the tracker `AdManager` actually holds. It is probably private in the field `activityTracker`, so I reach it through reflection in a small helper and call `onActivityResumed` and `onActivityDestroyed` on it directly. This is cheaper than wiring a second application into the test, and it drives the same code the game would.

The banner case is a timing issue. If `BannerManagerV2.showBanner(0, screen)` runs before any instance is loaded, the show is deferred. When an instance later finishes loading, it shows. But if `screen` is destroyed after that, the banner has to be hidden. I test this with a manager I build myself: `init(null)`, show on a throwaway activity, then add a `BannerInstanceV2` to the placement. That instance is already marked loaded, records "shown" from `showImpl` and "hidden" from `hide`, and does nothing on release. After `onActivityDestroyed(screen)` the record must read exactly "shown", then "hidden". Whether the manager already ties a late show to that activity's destruction still needs a look in `BannerManagerV2`. The test decides it either way.

For init, a second `AdManager` built through its private no-arg constructor, with `init(game, false, null)` called on it, must not end up among `ZenModuleManager`'s registered modules. I take the third argument to be the customizer. The point is that the refusal happens before any registration or other startup side effects, so a half-started manager never lingers. If `AdManager.init` currently registers first and validates later, that ordering has to change.

Alongside this, a few related fixes go in with their own tests. The bytedance partner initializes the express partner before `TTAdSdk.init`, then passes the SDK's result on to it through `PartnerInstanceByteDanceExpress.onSdkInitialized`. Express is therefore ready only when the shared SDK is. Floors that come back as JSON null should be treated as no floors. A failed load's timeout should not end the next load. The new imports in this test file follow from the reflection, the extra activities and the banner test.